The community friend fragment, like its sibling community fragments, still resolves strings, inflates layouts, schedules delayed work and gets a Context through the old UIUtils helper. It also registers with EventBus through an unclear two-call form, EventBus.a().a(this), while the message fragment already uses the readable EventBus.getDefault().register(this). We want the friend fragment moved onto the project's current app helper and the standard EventBus registration call, consistent with the other community fragments. This keeps the screens readable and uniform and lets the old helper be retired. Titles, layouts, pull-to-refresh timing and event delivery must not change.

Today the friend fragment does four things through UIUtils. It sets its title from R.string.DH_community_friend_find in initReqData. It inflates dh_community_friend_succeed_view in createLoadedView. It posts the first-page request with a delay in the refresh path. It builds the search Intent from UIUtils.getContext(). Registration for events happens at the end of createLoadedView through EventBus.a().a(this), and it is unclear what that form means. The message fragment registers with EventBus.getDefault().register(this), so the project's EventBus clearly exposes the named API. I'll use that here, as I'm doing in the home and recommend fragments.

I'm doing a straight one-for-one swap onto AppHelper rather than introducing a new abstraction for these fragments. The replacements are getString, inflateLayout, postDelayed2 and getContext, and every sibling fragment gets the same mapping. One naming point needs care. The delayed call becomes postDelayed2, not a plain postDelayed, so I need to confirm it takes a Runnable and a millisecond delay in that order. The comment here depends on a 500 ms delay, with isRefreing set to true before the delay, so that topAndRefresh ignores event 8 until the result or an error arrives. That ordering stays as is. Whether UIUtils can be deleted afterwards depends on the other callers, which still need a check.

The registration still happens in createLoadedView. If that method can run more than once for one fragment instance, double registration could throw with the named API as well. I should check whether a matching unregister exists in a teardown method. Tests should pin down four things. The title text still resolves to the friend-find string. The first-page request fires only after the delay, and isRefreing is true in the meantime. Tapping the search row still opens DHCommunitySerchFriendActivity with the alpha transitions. Events posted after createLoadedView still reach this fragment.